The tortoise entity model's animation code is hard to read. In the pose-setup method, the base pivot heights for body, shell, ore layer and tail are mis-indented and named like constants in upper case, yet some are changed when the tortoise sits. The sink-offset helper also uses a one-letter variable for the ore growth time. I'd like these cleaned up so the names follow normal local-variable style, the indentation matches the surrounding block, and the intent is obvious. Rendering must stay exactly the same, with the same pivots, sitting offsets and sink steps.

In the pose-setup method, four floats hold the standing pivot Y values: baseBodyY at 22.0, then BASE_SHELL_Y at 16.5, BASE_ORE_Y at 13.5 and BASE_TAIL_Y at 16.0. They are indented one level shallower than the code around them. When entity.method_6172() is true, which is the sitting branch going by its comments, each value is raised by one: 23.0, 17.5, 14.5 and 17.0. Later each value is written to its part's field_3656, minus bodyBob * 0.5F. So the upper-case names are misleading. They read like static finals, but they are ordinary locals that get reassigned. One of the four is already camelCase, which makes the mix look even more like an error.

The problem is purely readability. A reader who sees BASE_SHELL_Y being assigned inside an if block will wonder whether it's a constant being shadowed or a bug. The fix is to rename the three upper-case locals to baseShellY, baseOreY and baseTailY, matching baseBodyY. I'll also fix the indentation of the declarations so they sit at the method's block level. I considered the other direction, turning the standing values into real static final constants and computing sitting values as standing plus one. That would change the structure more than needed, and it would separate the sit offsets, which are currently spelled out with their own comments. Renaming keeps the code's shape and its comments intact.

In getSinkOffset, the local t holds entity.getOreGrowthTime(). I'll rename it to growthTime. The thresholds stay exactly as they are: under 200 returns 4, under 300 returns 3, under 400 returns 2, under 500 returns 1, otherwise 0. The comment above already describes this, including negative times falling into the first branch, so it stays accurate.

The edge case to watch is that every use of the old names gets the new name. That covers the declarations, the assignments in the sitting branch, and the pivot writes for shell, ore_layer and tail. Since these are method locals, nothing outside the method can refer to them, so no other file depends on the names. Still, I should check that no similarly named field or constant exists in the class, since a missed rename could then compile silently against the wrong symbol. The code below the pivot writes, which reads sinkOffset and updates ore_layer, also needs a look to confirm it doesn't reference the old names.

No behaviour should change, so a test would pin the output rather than the names. For a standing and a sitting entity at a fixed bodyBob, the body, shell and tail pivots should come out as the base values minus half the bob. getSinkOffset should return 4 for a negative time and for 199, 3 for 200 and 299, 2 at 300, 1 at 400, and 0 at 500 and above.